The final-exercise timer screen does not build against the AndroidX Fragment it extends. It calls context, resources, activity, start-activity, fragment-manager and lifecycle methods under short, unclear names, and it loads its GIF through an image loader that the project no longer uses. It also reads routine 6's exercise 15 fields under names that no longer match. The screen should compile and behave as before: the same exercise data, voice prompts, detail screen and handoff to the rest screen, with the GIF shown through Glide. Without this, the last exercise of a routine cannot be reached.

FinalExerciseFragment extends androidx.fragment.app.Fragment, but almost every framework call in it uses a short name whose meaning is unclear: E() where a Context is needed, Z() for resources, x() for the hosting activity, U1(intent) to launch DetailActCls, and T().o() followed by p(...) and g() to replace the content_main container. Its lifecycle overrides are U0, b1 and c1. None of these match the androidx Fragment API, so the class probably does not compile. If it does, the overrides never hook into onPause, onStart or onStop, and the paused flag would never be set when the screen leaves the foreground.

I map each call to its real counterpart by how it is used. A Context argument to AlertSound.playAlert, the Intent constructor, PreferenceManager and speaker.init becomes getContext(). The string lookups for end, sn_weiter, sn_pause and pausa become getResources().getString. The "Workout" SharedPreferences lookup goes through getActivity(). U1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. For the overrides, U0 carries the comment about setting paused so a running countdown cancels on its next tick, which makes it onPause. The two pass-through overrides become onStart and onStop. The sibling timer and rest fragments get the same mapping, so the screens stay consistent.

For the fragment manager I use getParentFragmentManager rather than the activity's support manager. The replaced container belongs to whoever hosts this fragment, and the rest screens are being moved the same way. I keep plain commit instead of commitAllowingStateLoss, since nothing in the code calls for the looser variant. I also keep getContext() and getActivity() rather than switching to the require* variants, so null behaviour is unchanged. The catch is that finishExercise runs from the countdown and calls getContext() and replaceFragment. If a tick arrives after the fragment detaches, that can fail. The paused flag set in onPause is meant to stop that, and I still need to check how TickCountdown honours it.

The GIF loader changes from app.image.ImageLoader to Glide.with(this).load(gifUrl).into(gifImage), with the same call shape. Glide ties the request to the fragment lifecycle, which suits a view that is replaced when the exercise ends. Glide has to be a declared dependency. The other fragments make the same switch, so I need to confirm the build file includes it.

Act06Ef's fields for entry 15 now go by title15, desc15, gif15 and video15. The act06 branch here reads those, matching how RestPauseFragment and WorkoutTimerFragment now read them. Act06Ef.exerciseSeconds keeps its name. The other routines in the chain keep their field names here, but I should confirm each still resolves, because at least Act01Ef's fields are also being renamed for the first-pair rest screen. Selection order is unchanged: act01 defaults to true, and the first true flag wins.

A test should start the fragment with each "Workout" flag set and check the title and gif loaded for entry 15, especially for routine 6. It should check that onPause sets paused, and that the detail button launches DetailActCls with the titulo, desc, gif and video extras. It should also check that finishing or pressing stop places RestPauseFragment in content_main. A non-numeric duration still throws NumberFormatException at parse time, as the comment says.